The videos list handles paging and ads badly. After a page of videos comes back, the list probably stops asking for more, because the "request in flight" and "no more pages" states are mixed up. After an empty page, nothing cleanly records that the end was reached. The native ad request on the first page goes through unclear internal ad classes instead of the public Google Mobile Ads API. The items it builds also do not match the video item type the home loader now uses. I want endless scrolling that works, a normal native ad request, and consistent video items.

Today, `onPostExecute` in `ContentLoadTask` parses the response into `Song` objects. When a page comes back with no items, it sets `videosFragment.loading` to true, sets the "no songs found" message and calls `showContent()`. At the end of every outcome while the fragment is attached, it hides the progress bar and sets `videosFragment.endReached` to false. The scroll listener in `FragmentVideos` wants one request at a time and none after an empty page has come back. So the two flags are swapped. `loading` is never cleared here, which probably blocks every later page after the first load. `endReached` is reset to false on every pass and so never means anything. An empty page only stops paging by accident, because `loading` sticks at true.

The fix is to set the right flag in each place. An empty page sets `endReached` to true. The shared tail that hides the progress bar clears `loading`, so the next page may be asked for. The tail still runs for the `-1` unauthorized branch and for the error branches. That is correct: no request is in flight any more, and `endReached` is left alone there. A first page that comes back empty ends with `endReached` true and `loading` false, so the error message shows and no more requests go out.

For the native ad, the current code builds a loader through classes with unclear names (`f_2.a_2`, `g_2.a_2`, `m2_2`, `d4_2`, `e0_2`). It pokes `builder.b.zzo` with a `zzbjb` options object and catches `RemoteException` twice, logging through `zzcec`. I would rather use the public API: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAds(new AdRequest.Builder().build(), 4)`. That keeps the request count of 4 and keeps the same conditions: only on the first page, only when `Constant.isBannerAd` is set, and only with at least one item. The public calls do not hand `RemoteException` to the caller, so the try/catch blocks go away. The `Context` and `RemoteException` imports go with them. I will use default `NativeAdOptions` rather than copying the positional `zzbjb` arguments, whose meaning is unclear. I could keep `VideoAdapter` as the loaded-ad callback, but `VideoListAdapter` has no ad rows. So the loaded-ad callback is an empty lambda, with a comment saying a loaded ad is not shown. `listeners.VideoAdapter` is then unused.

I also need to check two things elsewhere. `AdFailLogListenerR` must extend `AdListener`, or `withAdListener` will not accept it. `FragmentVideos` must actually read `loading` and `endReached` in `onLoadMore` in the way its comment says, and probably set `loading` to true before it starts a task.

For items, `HomeDataLoader` now builds its videos as `Song2`. So this task should construct `Song2` with the same arguments it passes to `Song` today, and import `items.Song2` instead of `items.Song`. I still need to check that `VideoListAdapter` and `videosFragment.items` are typed for `Song2`. On later pages the adapter is refreshed through `d()`, whose meaning is unclear. I will call the standard `notifyDataSetChanged()` instead, so the refresh is plainly the normal RecyclerView one.

A test should pin down these cases. An empty page sets `endReached` true, and every attached outcome leaves `loading` false with the progress bar at `View.GONE` (8). A normal page leaves `endReached` untouched. The parsed items are `Song2`. A native ad request goes out only on the first page when banner ads are enabled and the list is not empty. A later page triggers `notifyDataSetChanged()` rather than rebuilding the adapter.